The generated view-binding classes for the settings screen and several other layouts depend on two unclear helper types in an `o5` package, instead of the standard AndroidX view binding interface and child lookup. That makes them hard to read and ties them to something nobody maintains.

The settings binding also takes its toolbar id from a third-party ad SDK's R class rather than the app's own. If that id ever differs from the one on the included toolbar, binding the settings screen fails.

All bindings should follow the standard view binding contract and use the app's own resource ids.

Right now `SettingFragmentBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it fetches the child through `d_2.a(rootView, id)`, and a null result breaks out to the code that reports the missing id. Included rows such as `layout_android`, `layout_cast` and `layout_web` are first fetched as plain `View`s and then wrapped in `TutorialItemBinding2.bind`. `layout_premium` gets `LayoutUpgradePremiumBinding`, `native_ads` gets `NativeAdsShimmerBinding2`, and `toolbar` gets `ToolbarCloseBinding`. The class itself implements `c_2`. Both names are unclear, and nothing about them says they are the view binding contract and its child lookup, even though that is how they are used.

The real hazard is the toolbar. Its id comes from `com.ironsource.sdk.mediation.R.id.toolbar`, and the existing comment admits the risk: the lookup only works while that constant happens to equal the id the layout gives the included toolbar. Otherwise `toolbar` is null, the block breaks, and bind throws. The layout is the app's own, so the id must come from the app's `R`. I'm switching it to `R.id.toolbar` and dropping the comment, because the coupling it warned about goes away. I still need to check that `R.id.toolbar` resolves in the app's R class, probably through the included toolbar layout, before I rely on it.

For the helpers, I'm replacing `c_2` with `androidx.viewbinding.ViewBinding` and `d_2.a` with `ViewBindings.findChildViewById`. I considered keeping `d_2` and fixing only the toolbar id, but every sibling binding uses the same pair, so standardizing once is cleaner. `findChildViewById` is generic, so the existing `(TextView)` cast on `tvVersion` becomes redundant but harmless, and I'll leave it alone. The order of lookups stays as it is. That matters because the first null decides which id gets reported, and nested binds like `NativeAdsShimmerBinding2.bind` run before later lookups, so a failure there is still raised before `tv_version` or `view_line` are checked. `viewLine` stays a plain `View`, so any view type with that id still satisfies it.

The same swap has to happen in the other bindings. That includes `NativeAdsChannelsBinding`, `NotSupportDialogBinding` and `FragmentChannelsBinding`, and also `LayoutTouchPadPreviewBinding`. That last one also refers to ids as `R.ViewIds.close_native`, `R.ViewIds.touchPad` and similar, which should be `R.id` like everywhere else. Other binding classes probably follow the same pattern and need the same treatment. Beyond the bindings, I need to look at whether the build enables view binding so the AndroidX artifact is on the classpath. I also need to look at whether any caller refers to these bindings through the `c_2` type, which would then have to use `ViewBinding`.

One subtlety is the root view. The settings binding stores `root`, while `NativeAdsChannelsBinding` stores `rootView` alongside `adView`, which is the same object. Implementing `ViewBinding` requires a `getRoot()` method, so I'll check that each class exposes one returning the right view and not rely on a method name that only `c_2` happened to declare.

For tests, the main one inflates the settings layout and calls `SettingFragmentBinding.bind`. It should succeed, with `toolbar` non-null and every row binding populated. That pins down the id fix. A second test should remove or rename one id in a test layout and check that bind throws and names that id, so the preserved lookup order is covered. Similar smoke binds for the other converted layouts, especially the touch pad preview with its corrected `R.id` references, would catch any leftover wrong ids.